The class that holds the logged-in user's account is named UserManager2. The trailing "2" hints that an older or alternative manager exists alongside it, but it is the only accessor for the current user. Every screen and helper that needs the current user's uid, nickname or push setting goes through it, including the friend profile card, voice chat and post detail. The class should carry the plain name UserManager, so callers and newcomers are not left wondering which manager is authoritative. Its behaviour must not change.

In the friend profile card, refreshView, showMoreMenu and the role-loading callback compare userId with UserManager2.getUserInfo()?.uid. That check decides whether the viewer is looking at their own card. It hides the friend, chat and agree buttons, skips the more menu, and allows the nickname edit icon even when the viewer lacks manageUser. The name is the only problem. The logic is fine, so I am renaming rather than adding a typealias or a second forwarding object, either of which would keep two names for one thing alive.

Callers use two forms. Some call the function directly on the class name, and others go through UserManager2.instance. That probably means a companion or object exposing an instance, and both forms have to keep compiling under the new name. I'll rename the declaration itself and fix every import and qualified reference, including the fully qualified unnamed.UserManager2 used inside test helpers. I also have to check that nothing else in the project already declares a UserManager, or there will be a clash once the suffix is gone. Null handling stays identical. A missing user still yields a null uid, so self is false on this card, and the other null-dependent behaviour elsewhere is untouched.

No new behaviour needs pinning down. The existing tests, such as the profile card flow that reads the logged-in uid, switch to the new name. They should keep passing unchanged, which confirms the rename is purely mechanical.